DeferredAction2's deferred work is written against types and fields that are hard to follow: a unit value called sy4.a, an EventFlow with send, and flow objects of kind kotlinx.coroutines.flow.l updated through o(null, value). A reader cannot tell what each kind of action does, and the chat and main screen holders it touches do not clearly own the fields it writes. The five actions should keep their current outcomes: emitting a signal, setting a toggle, clearing two chat flags, signalling the text input, and loading the saved keyboard height. They should do so through the standard Kotlin coroutine flow types.

Today get() switches on kind. Kind 0 sends the unit value on an EventFlow when flag is set. Kind 1 writes the flag into a ToggleState's state field. Kind 2 sets a ChatScreenState's firstFlag and secondFlag to false, but only when flag is true. Kind 3 signals the events of a text input state when flag is set and that state has any. Every other kind treats target as MainScreenState and stores either the landscape or the portrait keyboard height in keyboardHeight, with 0 when the key is missing. Every kind returns the unit value. The behaviour is reasonable. The problem is that sy4, kotlinx.coroutines.flow.l with its o(null, v) call, and kotlinx.coroutines.flow.j with m are unclear names, so nobody can check what happens.

I am moving each action onto the real types. The unit value becomes kotlin.Unit.INSTANCE. The event channels become MutableSharedFlow and use tryEmit. The state cells become MutableStateFlow and use setValue. I am using tryEmit rather than emit because get() is an ordinary, non-suspending method, so a suspending emit cannot be called here. On the chat side the target becomes ChatViewModel, whose fields connectedFlag and readyFlag describe what is being cleared. The toggle field becomes checked. I keep the local variable names and the getClass() null checks so that the control flow stays exactly the same.

Some edge cases need care. tryEmit never suspends. It can drop a value, returning false, when the flow has subscribers but no free buffer space, so the signalling kinds depend on how those flows are configured. That still needs a look where they are created. MutableStateFlow.setValue conflates equal values. If the chat flags are already false, or the keyboard height is unchanged, collectors see nothing new. I think that is fine for state but worth keeping in mind. In kind 3, i() can still return null, and that check has to remain.

Other code has to match. MainScreenState needs to expose the PreferenceStore and a MutableStateFlow of Integer for keyboardHeight, starting at 0. That adds a constructor parameter, so every place that builds a MainScreenState must pass a store. ChatViewModel needs connectedFlag and readyFlag as MutableStateFlow fields. ToggleState needs checked. The input state's i() should return a MutableSharedFlow or null. I also need to check that the default branch takes its preference store from the main state.

Tests should pin down the following. Kind 0 emits Unit to a collector when flag is true and emits nothing when it is false. Kind 1 writes the flag into checked. Kind 2 clears both chat flags when flag is true and leaves them alone when it is false. Kind 3 does not fail when i() returns null. The default kind reads the landscape key when flag is true and the portrait key when it is false, and falls back to 0 when the key is missing. Every kind returns Unit.